The tester details tests cover editing a tester, but nothing checks the route through the tester list's search. A maintainer wants a test proving that a tester added in a shop can be found by name in the search screen and opened from the results. The details screen should then show every one of its six tabs in an empty state when the server holds no records for that tester. Without such a test, a broken search, a broken navigation, or a tab that fails to show its empty state would go unnoticed.

The existing test in TesterDetailsActivityTest signs in, opens the tester list, edits a tester, and checks the new name on the details screen and in the list's vid_rv. Nothing exercises the search entry vid_search_root, the TesterSearchListActivity it leads to, or the details pager's tabs. I want one test that walks that path end to end. It adds a tester through ActivityNavigator.openTesterEdit, searches for the name, and clicks the result row's vid_adapter_root. Then it walks the details ViewPager, vid_vp.

For the tabs, I look up each fragment through the FragmentManager by the tag a FragmentPagerAdapter gives its pages, "android:switcher:" plus the pager id plus the position. The test relies on the details adapter being that kind of adapter, which probably holds and still needs a look. Looking the fragments up this way avoids adding test hooks to the activity. I cast the details activity to FragmentActivity to reach getSupportFragmentManager, and set each page from 0 to 5 before reading it so each fragment has a view.

There is one awkward case. The first tab, TesterPreferenceFragment, names its empty view lay_empty, while the other five use vid_empty, so the lookup has to branch on page 0. The assertion message carries the tab index, so a failure points at the right fragment. The test depends on the test server answering with no records for the new tester. That needs no serve calls, as long as the base class returns empty results by default, which I still need to confirm. The test pins down three things: the search result contains the name, the activity opened from the list's search entry is the search screen, and every tab's empty view is VISIBLE.